The Bluetooth stack adapter misbehaves in a few failure paths. If adapter initialization throws and no error holder was passed in, the error report itself crashes. Starting a BLE scan on Android 12 or later without the BLUETOOTH_SCAN permission is not reported cleanly. When no LE scanner is available, a stale "scan in progress" state is left behind that blocks later scan attempts. All three should fail gracefully and report a clear error.

In the initialization path, the catch for RuntimeException calls err.set unconditionally. The caller may pass a null err, so an exception there turns into a NullPointerException and hides the real message. I'll guard it. When err is null, I'll log the failure through logService.error with TAG and the exception message, so the cause is still recorded. In the scan start path, checkPermission only covers BLUETOOTH_CONNECT. On SDK 31 and above, scanning also needs BLUETOOTH_SCAN, and without it the platform would probably throw or silently fail deep inside the scanner. I'll check it right after the connect check with context.checkSelfPermission. If it is missing, I'll set BLE_SCAN_FAILED with a clear message and return. I'm reporting through err rather than throwing like the connect check does, because scan failures already go through err with BLE_SCAN_FAILED. I place it before cppBleScanCallback is stored, so no in-progress marker gets left behind.

The stored callback marks a scan in progress, so a second start is rejected until stopBleScan clears it. It is set before getBluetoothLeScanner is called. When that returns null we return early but keep the callback, and every later start is wrongly rejected. I'll clear cppBleScanCallback before reporting the null-scanner error. Tests should cover four cases. First, a null err during a failing initialization logs without crashing. Second, a missing scan permission on SDK 31 and above yields BLE_SCAN_FAILED. Third, after a null scanner, a retry is not rejected as "already scanning". Fourth, below SDK 31 the scan permission check is skipped.